The POJO classes such as StValue in pojoLastSearchList map JSON keys with annotations from c9, with unclear names like b_2 and JsonField. The wire keys should come from Gson's standard SerializedName annotation, so the mapping is readable and the classes work with Gson directly.

Right now StValue marks astPosition, azLocality, bExclude and iRadius with b_2 from c9, each carrying the exact JSON key. Other model classes do the same, with b_2 in most places and JsonField in the pojoItemCreateV2 StValue. It is unclear what these c9 annotations are, and a reader cannot tell whether Gson honours them. I am replacing each one with com.google.gson.annotations.SerializedName and keeping the same string value. Wrapping or aliasing the c9 types would keep the unclear names in place, so I am not doing that.

The key strings must stay exactly as they are, casing included: bExclude, iRadius, astPosition. Otherwise serialization would change quietly. The fields, their types, and the null default on astPosition stay as they are. Every file that imports c9 needs the same swap, and the build should probably have Gson declared. A test should round-trip StValue through Gson and check that each JSON key maps to its field, including a null astPosition.